The annual-fee detail screen is opened from the annual-fee tab with that tab's own fee row under "Bean", not with a patent-search result. The test that picks all unpaid fees of a patent still opens the detail with the search-result object, so it checks a path the app does not use, and it misses any breakage when the screen reads the fee row. The test should open the detail screen exactly as the tab does, with a realistic fee row, and still check that all unpaid fees get picked.

Today picksAllUnpaidFeesOfThePatentForPaying builds AnnualFeeDetailActivity with patent() under "Bean", which is probably a QueryPatentInfo. The activity used to cast the extra straight to QueryPatentInfo. It is being changed to serialise whatever sits under "Bean" with Gson and read it back as a QueryPatentInfo field by field. That is because the caller in the app is the annual-fee tab, which hands over an AnnualFeeListBean.DataBean.PageBean. So the test should hand over that same type, or it keeps testing a caller that no longer exists.

I build the row with Gson from a small JSON object instead of through setters or a constructor. The bean looks like a response model filled by Gson, and this way I only set the fields the detail screen needs: patentNo, typeName, patentName, applicantName, and jh and status, whose meanings are unclear to me but which the real list rows carry. Because the activity maps fields by name, the row's patentNo, patentName and typeName must line up with the QueryPatentInfo fields that a "P1" source reads. Other sources read docNo, inventionTitle and type, which a fee row lacks. It still needs a look whether the tab passes a source at all. The row also has to go into the intent as a Serializable, which the activity's getSerializableExtra call implies.

The rest of the test stays as it is. It waits for the rv_annual_fee adapter, expects the twenty fee years folded to the first three, and checks the unpaid ones are picked. Other tests may still use patent(), so I keep that helper.